When a teacher opens a class's group settings and shows the class QR code, a student who scans that code from their personal page does not get into the class. The scan handler only accepts class codes with one particular link prefix, but the settings screen builds its code with a different one, so the app's own class codes are not recognised. Scanning the code that class settings display should send a join request and show 申请成功, as a hand-typed class code already does. Scanned text that is not a code should still be rejected.

Today formatQRCodeInfo in IMGroupSettingActivity appends the class id to a fixed link. The comment says id 12 ends in id=12. The prefix of that link is not the one the scan side accepts. The existing PersonalHubTest check feeds PersonalFragment.onActivityResult a hand-written scan string with the accepted prefix, type=classQRCode and id=2, and waits for 申请成功. So the join path works. The settings screen is simply producing a code that the resolver, probably QRCodeResultResolve, does not take as a class code. The test never notices because it never uses a code the app actually generated.

The smallest fix is to make the settings screen emit the prefix the resolver already expects, and to say in the comment that the two must agree. I could instead teach the resolver to accept both prefixes. That widens what counts as a class code, and it keeps two spellings of the same thing alive. The resolver's prefix is the one the existing test already treats as correct, so I bring the generator in line with it. The id handling stays as it is: the class id string is still appended after id=.

The test change matters more than the one-line fix. Instead of a literal string, the test should get the code from the real screen. It logs in as the teacher and starts IMGroupSettingActivity with chatId class_2. It waits until IMGroupSettingViewModel, fetched through ShareViewModelProvider, has a chargeTeacherId. The screen's data loads asynchronously, so clicking too early could probably do nothing or use an empty id. Then it clicks layout_qrcode and reads the ClassQRCodeActivity.QRCODE_CONTENT extra from the next started activity. It switches to the student and feeds that string into the same scan result path.

The test should still expect 申请成功 for the generated code and a rejection for "not a code". That pins the round trip, so the generator and the resolver cannot drift apart again without the test failing.